The brand search screen has no way to report that the user picked a brand, so the flow cannot move on to choosing a model. Its view model also calls a user-repository accessor that no longer matches the profile data source, and it exposes no state or collaborator that tests can reach. Selecting a brand should emit a one-shot event carrying the brand id. The view model should also be testable.

SearchBrandViewModel currently loads brands at init, then calls loadFitment(), then copies the current user into uiState through userNetworkRepository.getUserFlow().value. Events go out through mutableEvents as Event<BrandSearchAction>, but nothing emits a selection. I want a public selectBrand(brandId) that posts Event(BrandSelectedEvent(brandId)). That reuses the existing single-shot event channel, so the screen can navigate exactly once and a configuration change does not replay it. BrandSelectedEvent probably has to exist alongside ClearSearchEvent as a BrandSearchAction, and that needs checking. The profile source now exposes userFlow as a property, so the init block should read userFlow.value. I am also dropping the loadFitment() call from init. I should confirm that fitment state is still loaded somewhere else, because this probably ties into the shared BikeAndTyreViewModel rework.

For testability I am widening uiState and bikeAndTyreViewModel to internal rather than adding setters. Tests can then seed state and inspect the delegate directly, the same way UserProfileViewModel is handled, whereas SearchModelViewModel seeds its state through an internal updateState function. A test should check that selectBrand posts a single event carrying the given id. It should also check that after init the user in uiState equals userFlow's current value.